The presenter interfaces in app.exam have names that don't match what they do. PartListPresenter implements LocalDataSaver.saveLocalData, but the method only shows a loading message and fetches law parts. Rename these contracts to say what they do so callers aren't misled.

Today PartListPresenter implements LocalDataSaver, and its saveLocalData(requestCode, examId) saves nothing. It shows the common loading message on the view and calls interactor.fetchLawParts with the same two arguments. PresenterListFragment holds the presenter as a LocalDataSaver and calls saveLocalData in three places: the delayed initial load, the network-reconnect click handler and the retry view. Anyone reading those call sites would think the fragment persists data. The same mismatch runs through the other presenters, for example AvatarLoader on topic analysis and CountUpdater on question records, so I'm renaming each interface and method after the data it loads.

For this presenter I'm introducing a LawPartsPresenter interface with fetchLawParts(String requestCode, String examId). I'm also switching the field type and all three call sites in PresenterListFragment. The behaviour stays identical: it is a pure rename. Both parameters are Strings, so a swapped argument order would still compile. The interface doc notes this, and a test should check that requestCode and examId reach the interactor in order. Any other users of LocalDataSaver still need a look before I delete it.